The subjective-question (主观题) tests cover answering a case and seeing its grade, but most screens reachable from a case are never exercised. Nothing checks the full-screen note editor, the relation chart, reporting a grading error, narrowing the case list to a knowledge card from the practice tab, opening a graded case from speed-practice history (teacher marks and analysis), the question history VIP users see, or the law lookup while answering. Any of these can break unnoticed. I want end-to-end tests that walk each flow as a user would and check what reaches the server and the screen.

The test class already has helpers I can reuse. `answerCase()` takes a case to its graded result, `list()` opens the case list, and `next` waits for the next screen of a given class. `tapRow`, `all`, `texts`, `find`, `read` and `waitFor` cover row taps, walking the view tree, collecting texts, loading fixtures and polling. `StubServer.current().last(path)` records the last request to each endpoint. Each new flow should be one test built on these helpers, checking both what was sent and what is shown.

Two flows leave through `startActivityForResult`: the full-screen note editor and the knowledge-card chooser. `next` is not enough for these, because the caller also has to receive a result. For those I take the started intent with `Ui.started` and build the target with `Robolectric.buildActivity`. I drive it to finish and check `isFinishing`. Then I pass its result intent back through `shadowOf(caller).receiveResult` with `RESULT_OK`. That checks the full round trip: the note ends up in `/studyNewApi/note/updateNote`, and the card's `categoryId` (1102, 刑罚论) reaches `getSubjectiveByCategory` and shows up as the selected card label. The note panel may open read-only. So when `edit_content_note` is not focusable I first press `save_note` to switch into edit mode before expanding.

Some flows need fixture data the shared `getSubjectiveByRecordId` response does not have: an `imgUrl` for the relation chart and `markQuestions` for the teacher's marks. I don't want to add near-duplicate fixture files. Instead I read the existing fixture and `replaceFirst` a field into it just before the anchor key, and put the result for that one test only. Other endpoints, such as error report, error types, topic questions, law menus, category counts and speed-practice records, probably still need stub responses or checks on their existing fixtures. I need to look at each one.

A few parts need care. The error-report entry in the analysis can appear more than once with the same id. I pick the first one that is visible and has a click listener. The report types load from the server, so I keep tapping `type_tv` inside `waitFor` until a `SingleChooseDialog` shows. The form checks length: "评分有误" must produce the toast "报错内容至少填写10字" and send nothing. A longer text must send `topicId` 801, `errorType` 2, `isSubjective` 1 and the text itself. On the practice tab, I wait for the tree to show two groups, switch to the second tab of the `CommonTabLayout`, and wait for one group. Then I expand it and tap flat position 1, the first child, which is the 刑法 真题 entry. I assert `mtype` 1 and two listed cases.

For speed-practice history I log in and set the app type to 2 through `SharedPreferencesUtil`. Then I route to the fast-sub list, open 练习记录 through the title's right text, and tap the only record. The result must request `recordId` 9001 and show 6 and /10. The teacher screen must show the question, and the analysis must show the case text. For question history, the user has to become a VIP after grading by saving user info with `vipTypes`. The list must ask for `topicId` 801 and `questionType` 3, and a bound row must contain the asked question. The law lookup must send `subjectiveId` 801 and show one tab titled 刑法.

The test file needs new imports for these activities, the tab layouts, the router service, `Robolectric` and `RuntimeEnvironment`. Every wait goes through `waitFor` instead of a fixed idle, because the stub server replies asynchronously.